In the mine menu list, a tap on a row that is being removed or rebound can fire the action for the first menu item instead of being ignored. This opens the wrong screen or triggers the wrong callback. Taps on rows with no valid position should do nothing.

Both click handlers in AXMineMenuListAdapter read holder.getAdapterPosition() at click time, which is correct, since it follows list shifts. But when the result is negative they clamp it to 0 and carry on. They then fetch menuItems.get(0) and dispatch to the listener as if the user had tapped the first row. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached, being removed, or waiting on a pending layout after notifyDataSetChanged. So a quick tap during an update silently triggers the first item's action.

The fix is to return early when the position equals NO_POSITION, in both handlers. I check for that constant rather than for any negative value because it is the documented sentinel. Returning leaves the listener uncalled, which is better than guessing. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not invoked. A click on a normally bound row should still dispatch the matching item.